The UI tests tap views by calling performClick directly on whatever view they look up. That fires the click listener even when a real user could not have tapped the view: it may be hidden, disabled, never laid out or off screen. A test can then pass for a flow the app does not actually allow. I want every tap in the tests to go through one shared path that only counts as a tap when the view could really be tapped, and that fails clearly otherwise. That way green tests mean the screens truly respond to the user.

Right now the stock-detail tests call performClick on a view looked up through a fragment's view, on a RecyclerView item view after laidOut, or on a view inside the comparison screen. performClick dispatches to the listener whatever state the view is in. The only guards are the waitFor conditions some tests write themselves, such as the one checking that iv_free_option is VISIBLE before the tap. So a test can tap tv_comparison or iv_add while it is gone or disabled and still move forward. If findViewById returns null, the test dies with a bare NullPointerException that says nothing about which tap went wrong.

I'll give the existing Screen helper, which the tests already use for Screen.run, a click method, and route every tap through it. Checking visibility at each call site would spread the same guard across a dozen files and get forgotten, so one method is better. The helper should reject a null view with a clear message, and probably reject a view that is not shown, not enabled or has no size. Then it should perform the click so the app's own listener logic still runs. The video report test depends on that: a second tap on tv_commit within the five-second window must reach the listener and be ignored there, not be swallowed by the helper. The CheckBox tap also has to keep toggling state the way performClick does.

This touches every UI test that taps, including the shared FeedFlow.tapRow, the dialog sheet in the video report test and the settings push toggle. StockDetailScreensTest and StockEditTest need an import for Screen. RiskFragmentTest calls Screen.run fully qualified, so its unqualified call still needs a look at its imports. The helper's own tests should show that tapping a gone or disabled view fails with a readable message, and that tapping a visible, enabled, laid-out view fires its listener exactly once.